In the wallet bill list, scrolling down to load more entries can show some bills a second time, so a user sees duplicated rows and wrong totals. Each bill should appear exactly once however far the list is scrolled. Separately, the wallet test's checks on the monthly summary title compare against the wrong text. They should expect the two-digit month, as in "05月共支出2笔，合计".

The monthly chart test builds its expected title as `now + "月共支出2笔，合计"`. That concatenates the whole date object's string form, not the month number, so it cannot match a title like "05月…". The line above already formats the header with `String.format("%02d", now.getMonthValue())`, and I want the summary expectations, both the expense one and the income one after clicking month_in_tv, to use that same zero-padded month. The amounts and the line-chart entry checks stay as they are.

For the duplication, my guess is that the load-more path on the bill screen either requests the first page again or appends a page it already holds. The fix itself lives in the list or paging code and still needs a look there. This file only needs a test that pins the behaviour down. I create a fresh user through the `wallet` helper with no balance, and under the server lock I seed eight ledger rows of -12 in the current month. Then I open bill_ll, scroll the recyclerview, wait 500 ms and assert exactly 8 rows. If a page comes back twice, the count goes above eight. Putting every row in one month keeps the expected count simple.